The discount parser still builds its itemized entries with the old itemized-discount type and parser. The rest of the codebase now uses the renamed model and parser classes, so this parser must produce item discounts of the new type to keep the discount model consistent and compiling.

Right now the parser reads `itemized_discounts` with `optJSONArray` and collects elements into a list of `ItemizedDiscount`, each built by `ItemizedDiscountParser.parse`. The list is set on the discount only when the array exists and has at least one entry, so a missing or empty array leaves the Discount's default in place. The neighbouring parsers are moving to renamed types, for example `Category` becoming `MenuGroup` with `MenuCategoryParser`, and `Tax` becoming `Charge`. This file has to follow the same pattern, switching to `ItemDiscount` and `ItemDiscountParser`.

I am keeping this a straight rename. The guard, the loop, and the `optJSONObject` calls that can pass null elements through all stay as they are. I still need to check that `setItemizedDiscounts` on the discount now takes a `List<ItemDiscount>`. I also need to confirm that `ItemDiscountParser.parse` accepts a JSONObject, including a null one. A test should check that a populated array produces `ItemDiscount` entries in order, and that an empty or missing array leaves the default untouched.